The app-wide dependency container is named `UpdateService` and lives in the update package, although it holds auth, session and repositories for every screen. NewVisitViewModel and the other screens should depend on a container whose name and package reflect its app-wide role.

Right now NewVisitViewModel keeps a `container` field of type `UpdateService` and takes one in its constructor. The rest of the app does the same: factories, login screens, navigation lambdas and the queue loader all pass an `UpdateService` around. That object is really the app container. Callers reach through it for the session and for repositories, but the name points at self-update. Some of its member names mislead the same way. Logout calls `installer.logout()`, and clearing the session goes through `updateSource.clearSession()`.

I'm switching every reference over to `uz.non.tarqatish.AppContainer`, including import, field, constructor parameter and casts. In this view model the null check and the assignment stay as they are. I'm not keeping an alias or a subclass, since that would let both names live on. Call sites that use the old member names also have to move to `authRepository` and `sessionRepository`. The comment in the repository file should name the new type. A compile plus a smoke test of creating a visit, logging out and clearing the session should confirm the wiring still holds.